The editor and dashboard offline URL lists are built lazily into shared static caches. When several threads ask for them at the same moment, the lists can be built more than once or handed out half-filled. Concurrent callers should always receive one fully built, shared list.

Both getEditorURLsToCache and getDashboardURLsToCache check whether the static field (editorURLList or dashboardURLList) is null and, if it is, build and store the list. There is no guard around that check-then-build. Two threads can both see null and each build its own list. One may also pick up a reference before the other has finished adding entries. The doc comment promises that later calls return the same cached instance, including any changes callers made to it. A duplicate build breaks that promise, because one caller's edits land on a list that gets replaced.

The simplest fix is to make both static methods synchronized, so the null check and the fill run under the class lock. I could use double-checked locking with volatile fields, but these lists are small and not requested often, so the locking cost does not matter. Both methods lock on the same class object, which is fine.

This does not make the returned ArrayList safe for callers that mutate it concurrently afterwards. Those call sites probably still need a look. A test should start many threads calling each getter at once and assert that they all get the same instance, with the expected entries in order.